The error-reporting paths in the playlist manager service are harder to read than they need to be. Many calls that report a failure pass null as `(String) null`, which makes a reader suspect an overload that needs disambiguating. In the expand path, the variable that holds the playlist's id is named as if it held its name. Please tidy this so the intent is obvious: write null arguments plainly, and name the expand-path variable after what it actually contains. Runtime behaviour must not change. Every status update and error broadcast should carry the same values as before.

Every failure branch in this service calls `setStatus` with an error or cancellation status, then `broadcastError` with a filename and a playlist id. When one of those is unknown, the code passes `(String) null`, or casts both arguments. This happens when saving with no playlist or an empty filename, when saving hits an `IOException`, when loading gets an empty filename or is cancelled, and when expanding has no current playlist, is cancelled, or produces nothing. In the expand branch, `String originalPlaylistName = playlist.id` captures the id before expansion. That value goes into the cancellation and error broadcasts, so the name says "name" but the data is an id. Neither problem is a bug. Both mislead the reader: the casts suggest there is overload ambiguity to resolve, and the variable name suggests the broadcast carries a display name.

A cast on null only matters when several `broadcastError` overloads would accept a bare null. Before I drop the casts, I need to check the service for any other `broadcastError` signature with two reference-type parameters. If one exists, a plain `null` would either fail to compile as ambiguous or silently bind to a different method. If the only candidate takes two Strings, the casts do nothing and removing them cannot change which method is called. Two of the sibling manager classes already call `broadcastError(null, ...)` without casts, which suggests a single two-String signature, but I'll confirm it in this file rather than assume it.

For the variable, the alternative is to drop it and read `playlist.id` at each use. The cancellation check right after the resource lookup already does that. I'd rather keep the local, because it records the id at the moment expansion starts, before any later reassignment can change what `playlist` points to. Naming it `originalPlaylistId` keeps that snapshot meaning and says what it holds. Its two later uses, the expander-cancelled branch and the null-result branch, need the same rename. Nothing outside the method refers to it.

The edge cases are the ones the code already handles. A null filename still reaches the save and load error broadcasts as null. A missing current playlist still reports `ERROR_EXPANDING` with both arguments null. A cancelled expansion still reports `CANCELLED_EXPANDING` with the original id. The tests should pin exactly that: for each failure path, the status written to preferences and the extras on the error broadcast, including which extra is null. Passing those unchanged, and compiling cleanly, is the evidence that this is purely a readability change.